The switches in `Transform` that handle camera updates and finished gestures read their case numbers from lookup arrays on a separate class with an unclear name (`Transform$3`) and very long field names. That code is hard to read, hard to find and awkward to reuse. I want these tables to live inside `Transform` under plain names. Feature types need a table too, for other code to switch on. Each table must be built so that a constant missing from its enum at run time does not break loading or the other entries. Camera-update and gesture behaviour must stay as it is today.

Today `Transform` switches twice through external lookup arrays. One switch is in the camera-update path, where `message.type.ordinal()` indexes a table on `Transform$3`. There, case 1 returns `message.cameraPosition` and case 3 goes on to build from the current position. The other is in `onGestureEnd`, where `type.ordinal()` indexes a second table on the same class. There, case 1 sends the tap to `map.annotationManager.onClick(x, y)`. The case labels are plain integers, not enum names, so the bodies depend entirely on how those tables number the constants. The holder class has an unclear name, and a reader has to go somewhere else to learn what "case 3" means.

I want the tables to belong to `Transform` itself, as a public static nested class with readable array names: one for camera update types, one for feature types and one for gesture types. The two existing switches then index those arrays, and their bodies stay as they are. The feature-type table is not used in this file. It is probably meant for switches on `FeatureType` elsewhere, and those call sites still need a look so they point at the new home. That also explains the new import of `FeatureType` from the render model package.

The obvious alternative is to drop the tables and switch on the enum constants directly. That would mean relabelling every case body in both switches and in any feature-type switch elsewhere. It is a larger and riskier edit to logic I don't want to touch. Keeping numeric cases and an explicit table changes only the indexing expression, and it makes each number's meaning readable in one place. I also give the class a public static `ChangeQuickRedirect quickRedirect` field. Other classes here probably follow the same hot-fix pattern, so this keeps the new class consistent with them.

For robustness, I size each array from `values().length` when the class loads, so every ordinal has a slot and indexing can't go out of bounds. I set each entry in its own try that catches `NoSuchFieldError`. If a constant is missing at run time, only that slot stays 0 and the rest still fills. A slot left at 0 matches no case label, so the switch simply falls through. Camera update types get 1 through 12 in declaration order, from `NEW_CAMERA_POSITION` to `ZOOM_TO`. Feature types get 1 to 4 for Point, Line, Polygon and MultiPolygon. Case numbers restart at 1 in each table and mean nothing across tables.

The gesture table maps only `OnClick` to 1 and `OnDrag` to 2, and every other `GestureType` reads 0. The doc comment on `onGestureEnd` talks about a drag or pinch ending its move. I need to check that the numbering matches what the case bodies expect today and that pinch handling is still reached correctly. The camera table must also give the same numbers the current switch relies on. I should confirm this at least for case 1 (new camera position) and case 3 (new latlng), because those bodies depend on it directly.

A test should check that each table's length equals its enum's `values().length`. It should check every listed constant against its expected number and confirm that unlisted gesture constants read 0. For behaviour, it should check that a `NEW_CAMERA_POSITION` update still returns `message.cameraPosition` unchanged, that a `NEW_LATLNG` update still takes the case-3 path, and that `onGestureEnd` with `OnClick` still forwards the coordinates to the annotation manager's click handler.